Document dependencies are not accepted where task dependencies are handled. EMDocumentDependency stands alone as a plain tracking record rather than as a kind of task dependency. A dependency on a linked document should work wherever a task dependency is expected, keeping its document id and title.

Right now EMDocumentDependency extends ActivityTrackingBackingStore directly. Each constructor passes contextId and either null or the JSON up to that base. Code that deals in EMTaskDependency therefore cannot hold a document dependency, even though both are dependency records. I'll make it extend EMTaskDependency. That parent's constructor takes only a CPJSONObject, so the contextId argument is no longer passed up. The null calls need an explicit (CPJSONObject) cast, probably to pick out the JSON overload. The class keeps its own constructors with contextId, so callers don't change. The docId/title constructor still calls setIdentifier and setName.

I still need to check that EMTaskDependency ultimately derives from ActivityTrackingBackingStore. The createNewBackingStoreObject override returns that type and must still compile as an override. Any use of contextId inside this class also needs a look. A test should build the class from JSON, and from an id and title, then confirm it passes as an EMTaskDependency with identifier and name intact.